Event posting in CommunityPresenter, and in many other places across the app, goes through the opaque calls EventBus.c().m(...). They are hard to read and hard to search for. Every post to the bus should go through the standard, readable EventBus API, with no change in behaviour.

In CommunityPresenter, two success callbacks post events with EventBus.c().m(...). One posts a PromotedFeedItem after the like request succeeds, right after the "cmty_has_pet_like" preference may be set. The other posts a FeedItem in onResponseSucceed. The short names c and m say nothing, and the same pattern turns up elsewhere, sometimes mixed as getDefault().m(...). I take c() to be the default instance and m() to be post, so I replace them with getDefault() and post. I'm not adding a wrapper or helper, because the library's own names are the clearest and match what other code already uses.

The event objects, their constructor arguments and when they get posted all stay exactly as they are. Only the method names change. The same rename is needed at every other call site, including Kotlin and multi-line calls, and afterward I'll search for any leftover .c().m( or .m( calls on EventBus. A test should check that the like callbacks still deliver PromotedFeedItem and FeedItem with the same fields to subscribers.